Several Robolectric activity tests (card registration, card update, D-card and D-payment registration) each carry their own private copy of the same polling helper. The helper idles the main looper while background work runs, until a condition holds or about 10 seconds pass. These copies are identical and drift-prone: any fix to timing or failure behaviour has to be made in five places. I want the tests to share a single waiting helper from the shared host test support code, so they behave consistently and stay short and focused on what they check.

Today each of these test classes defines a private static `waitFor(BooleanSupplier)`. It loops at most 200 times, checks the condition first, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. That gives a budget of roughly 10 seconds. When the budget runs out it simply returns without failing. The test's following assertion is what then reports the problem. In `RegistCardActivityTest` it is used in the `register` helper to wait for the cf11 confirmation dialog. It is also used to wait for the next started activity, for `Chip.get().cards()` to become non-empty after `TabBaseActivity` is set up, and for the b22 error dialog.

The body is copied verbatim into `RegistCardActivityTest`, `OtherIssueCardUpdateActivityTest`, `DCardUpdateActivityTest` and `DPaymentRegisterActivityTest`. `DCardRegisterActivityTest` differs only in using a fully qualified `java.util.function.BooleanSupplier`. The tests already import shared support from the `host` package (`CustomInfoFiles`, `Device`, and `Host`). A static `Host.waitFor` therefore fits there, next to the rest of the fake-host plumbing, better than a base test class would. These tests use `@RunWith(RobolectricTestRunner)` and differ in setup, so forcing them into an inheritance hierarchy would be awkward. I'm not adding a test rule either, because a plain static call keeps every call site a one-word change.

Each call site becomes `Host.waitFor(...)` with the same lambdas. That includes the `next[0] = ...` capture trick and the inline fragment-tag lookups in the D-card tests. The now-unused `BooleanSupplier` imports go. The methods keep declaring `throws InterruptedException` / `throws Exception`, which is fine as long as the shared helper still declares it. `Looper` and `shadowOf` imports stay, because the tests still idle the looper directly and use `shadowOf(activity)`. I still need to check whether anything else in the project defines its own copy of this helper.

The shared helper should keep the same semantics: check first, idle the main looper, sleep, and use the same overall limit. The existing tests then behave identically. The check-first order matters because some conditions, like `getNextStartedActivity()`, consume state on each call. An extra call could swallow the intent. These tests themselves are the check: they must still pass unchanged, and the wrong-password cases must still see b22 and no started activity.